The dialog and screen setup code casts view-binding fields such as cancelButton and confirmButton to TextView just to attach click listeners. Those casts add noise and could break if the layout widgets change type. Listener wiring should work directly on the binding fields.

In ActivityClickHandler, the delete-confirmation branch sets up the dialog. It sets the title and body text and then attaches BrowseDismissDialogListener to binding.cancelButton and DialogClickHandler to binding.confirmButton, casting both to TextView first. setOnClickListener is declared on View, so that cast does nothing for these calls. It only ties the code to one widget type. The same pattern probably sits in the other dialog builders (rename, details, restart, password) and in HomeFragment's LinearLayout casts, so I'll clean those up in the same pass.

I keep the casts around setText, because setting text really needs a TextView. Only the listener calls change. Where a file no longer uses TextView at all once this is done, its import can go. The behaviour should stay the same: the same listener objects with the same mode arguments, and dialog.show() still runs last. A simple check is that tapping cancel still dismisses the dialog and tapping confirm still runs the delete handler.